In GluIAPFactory.createInAppPurchase, the local copy of the runtime config is named runTimeConfig2. The name doesn't say what the variable is, and it reads like a typo next to the runTimeConfig parameter. Please give it a name that says it is a shallow copy. Behaviour must stay exactly the same. This is a readability cleanup only.

createInAppPurchase shallow-clones the incoming runTimeConfig via Common.shallowClone into a final local, runTimeConfig2. That final local is captured by two anonymous classes. One is the runnable that parses the JSON config and then calls doCreateQueuingInAppPurchase. The other is the Thread started in the "APP-NO-EB" branch, which makes the same call. The "2" suffix hides the point of the variable: it is a snapshot taken up front so the deferred work uses its own map rather than the caller's. I'll rename it runTimeConfigCopy, which matches what the line above it does and sits naturally next to the parameter name.

The local has to stay final because both anonymous classes capture it. A purely local rename can't affect anything outside the method, and the two call sites that pass it to doCreateQueuingInAppPurchase are the only uses I need to update. No new test is needed. Existing tests should pass unchanged, and the method should still compile with both capture sites picking up the renamed variable.